When the video player builds its cover image from a snapshot URI, the stream it opens through the content resolver is never closed. Each snapshot decode leaks a file descriptor. The stream should be released once decoding finishes, including when decoding fails.

Right now, when `snapUri` is non-null, the code passes `getContentResolver().openInputStream(snapUri)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to that stream, so it can't be closed. The surrounding catch of `Exception` only prints the stack trace, so a decode error also leaves the stream open. Over repeated playback this probably builds up open descriptors on the provider side.

I'll bind the stream in a try-with-resources so it closes after `decodeStream` returns or throws. The existing outer catch still handles any exception from opening, decoding or closing. I prefer this to a manual finally block because it is shorter and can't miss a close. Since `openInputStream` can return null, a null resource needs to be fine here, and try-with-resources skips closing a null resource. `decodeStream` on null then returns null, which the existing comment says leaves the cover empty. This needs an `InputStream` import. A test should check that the stream is closed after both a successful and a failing decode.